When a comment on a circle post is made of two text parts, it looks fine at first. After the user posts a comment of their own and the comment list redraws, the earlier comment shows its parts repeated: the second part turns up again and again. The same comment appears under both the hot and the newest comments. Each listing should show every part of a multi-part comment exactly once, no matter how often the list is bound.

Several comment renderers fold adjacent text entries into one, joined by "<br/>". These are DetailReplyRecyclerAdapter, IndexLayoutCreaterManager, DetailPostAdapter and NewsDetailCommentHolder. Each one adds the first entry of the comment's contentDatas straight into its working list and then appends each text in the unbroken run of text that follows it to that entry with setContent. The first entry is the same object the comment bean holds, so the fold writes back into the data. A second bind starts from "A<br/>B" and appends B again. One bind is enough to corrupt a comment that shows up in two listings, and posting a comment triggers another bind. The fix is to keep a copy of the first entry when it is text. A GSON round trip through RequestService.GSON is the easiest deep copy of ContentDatasBean. Non-text first entries are never merged into, so they can stay as the original object. Mutating only a local String would work too, but it would mean reshaping four similar loops. Copying keeps their existing drop-and-join rules exactly as they are. The code comments that say the fold writes into the kept bean need rewording.

The test should give one comment two text parts, open the post, log in and send a comment through the popup. It should then scroll and check that the new comment's text appears. It should also check that "太强了" and "再来一次" occur the same number of times, because a repeated second part would break that equality.